The AspectRatioImageView constructor reads its XML attributes with bare numeric indices (0 to 3) into a styleable array held on a custom ResourceIds holder. It only works as long as the attribute order in the declare-styleable matches what the code assumes. If anyone reorders or adds an attribute, the wrong values get read with no warning. I want the view to read fixToRatio, ratioParent, widthRatio and heightRatio through the generated resource identifiers, so the mapping is checked by the build. While I'm in there, the redundant double casts in onMeasure should go.

Right now the constructor calls obtainStyledAttributes with ResourceIds.StyleAttributes.AspectRatioImageView. It then reads getInt(0, 0) twice for the fix strategy, getResourceId(1, -1) for the ratio parent, and getFloat at 2 and 3 for the width and height ratios. Those literal positions only mean something if the styleable array is declared in exactly that order. Nothing in the code states or enforces that order. It is a silent coupling: a reordered or inserted attribute would shift every read, and the view would quietly misbehave.

The fix is to switch to R.styleable.AspectRatioImageView and read each value through its generated index constant: AspectRatioImageView_fixToRatio, _ratioParent, _widthRatio and _heightRatio. aapt generates the array and the indices together, so they always agree. A misnamed attribute then fails to compile instead of reading garbage. I could keep the hand-maintained holder and just add named constants to it, but that still leaves a parallel table to keep in sync with the XML. Using R removes that table entirely.

The defaults and bitmask logic stay exactly as they are. fixToRatio still defaults to 0, and it is still masked against STRATEGY_WIDTH_FROM_HEIGHT and STRATEGY_HEIGHT_FROM_WIDTH. The ratio parent still defaults to -1, and both ratios still default to 1.0f. The comment about when the ancestor cap applies stays valid. I have to confirm the declare-styleable actually defines those four attribute names with matching formats (flag or int, reference, float), or the build breaks. I also need to check whether anything else uses ResourceIds.StyleAttributes. If nothing does, that holder and its entry can probably go in the same change, and the resources the other files touch need to line up.

In onMeasure, getIntrinsicWidth and getIntrinsicHeight return int, and assigning them to a double widens implicitly. The explicit (double) casts add nothing, so I'm dropping them. The division is already in double arithmetic because the locals are double. The -1 reported by drawables without an intrinsic size still fails the greater-than-zero checks, and the + 0.5 rounding is unaffected.

A test should inflate the view from XML with each attribute set to a non-default value and assert the parsed fields. It should cover fixToRatio with both flags combined and each flag alone, a ratioParent id, and widthRatio and heightRatio values other than 1.0. A second case with no attributes should confirm the defaults. A measurement check with a 600x400 drawable would also be useful: a 300 width should give a 200 height, and a 200 height should give a 300 width, each plus padding. That confirms the cast cleanup didn't change the arithmetic.